The shared test base offers only one way to set up an existing user: sign them up on the stub backend and log them in on the device in one step. Sign-in tests need a user who exists on the backend but is not logged in. Tests also need a way to tell when a screen's loading dialog has closed and its requests have been answered.

Right now `loggedIn(username, name, course)` posts a "register" request with password "secret1" and then writes a login session through `SessionManager.createLoginSession`. A sign-in test wants the first half without the second, because a user who already has a session on the device never gets to the sign-in screen. So I'm moving the register post into its own helper, `signedUp(username, name)`, with password "secret1" as before, and having `loggedIn` call it before creating the session. Existing callers of `loggedIn` see no change. I'm not adding a flag to `loggedIn`, because a separate name reads better in tests than a boolean argument. The account tests probably use this when they post "signin" with "secret1", so the password has to stay the same.

Screens show a progress dialog while their requests run. I'm adding `loaded()`, which uses `ShadowDialog.getLatestDialog()` and treats "no dialog at all" and "dialog no longer showing" the same. That way a screen that never shows a dialog still counts as loaded. It needs the `ShadowDialog` import.